After an instrument configuration is imported from a Galaxie data file, the instrument editor should also show the system controls that the back end reports for each of the instrument's drivers. This includes a detector such as Det1, whose module file is UVDET.DLL. The user should be able to change those controls like any other setting. A change must mark the admin window as having unsaved work, and once saved it must appear in the manager's change log. Without this, back-end controls for imported detectors cannot be seen or edited, and edits to them could be silently lost.

The Galaxie import test currently writes a data file in which only Pump1 has an ImmDllName. It checks the imported LC-1 instrument's flavor, its two drivers and the audit report, and stops there. It never opens the editor, so nothing covers how the back end's system controls for a driver reach the UI. I give Det1 its own ImmDllName of UVDET.DLL so the back end has a detector module to report controls for. Then I extend the same test rather than writing a separate one, because the imported state is exactly the precondition I need.

The editor work itself is in other files. The instrument editor has to build a SystemControlContainerPanel for the driver, with a SystemControlComboPanel holding the choices. The combo's selection listener has to raise the dirty flag, and saveCurrentConfig has to carry the chosen value into what getChangeLog produces. I still need to check how the existing driver panels report edits, and I will probably follow the same route so the dirty flag and change log behave the same way for these controls.

For the test, I commit the manager, show the tab, expand "All Configs" and select LC-1 on the event thread. Then I locate the combo through TestSupport.find. Before editing I must clear every manager's dirty flag and the frame's flag. Committing, selecting and building the panel may already set them, and that would let the dirty assertion pass without the edit doing anything. The loop that does this reset already sits inside the edits test further down. I pull it into a small unchanged() helper and call it from both places instead of copying it.

The test then pins three things. First, the container panel exists for the selected instrument. Second, choosing index 1 in its combo sets FCAdminFrame's dirty flag. Third, after saveCurrentConfig(true) the change log, serialised with FusionUtils.getXMLString, contains "LINE_B", which is presumably the label of that second choice. Selecting index 1 assumes the back end offers at least two lines. If it offers fewer, the test should fail loudly rather than pass quietly.